Many Robolectric UI test classes repeat the same setup and teardown code. Setup starts the fake server, goes online, logs in as a test user and loads settings through Koin. Teardown stops the server and stops Koin. These copies can drift apart. The wanted outcome is one shared path for setup and teardown, so each test class stays short and they all behave the same way.

Today each test class, ClassDetailTest among them, does the setup by hand in its @Before. It calls AppHost.startServer(), then AppHost.online() and AppHost.logIn with the test credentials. It then uses runBlocking to fetch SettingsRepository from Koin via get and calls loadSettings(). Its @After stops the server and calls stopKoin(). The same block appears almost word for word in ExerciseBankTest, SeeWorkoutTest, BookingWorkoutTest, ProgramsTest and others. I want AppHost to own the sequence: one call that starts the server, goes online, logs in and returns the server; one call to load settings; one call that stops the server and Koin in the right order. I keep the settings load as its own call rather than folding it into login, because some tests may want login without settings.

In ClassDetailTest the SignalRConnection reset has to stay before the server starts. The hub is process-wide and would otherwise keep an earlier test's server and token. After the change the SettingsRepository and stopKoin imports are dead and can go. The Koin get import stays for the other repositories. Whether runBlocking is still imported here needs a look. The existing tests themselves check the refactor: they should pass unchanged, and Koin must still be stopped between classes.